The horizontal abut check in CActor returns bare 1 or 2 to say which side the hero's collision box touches an actor's box. Callers in the push and release logic compare against these raw numbers, so the meaning is only clear from nearby comments. The side results should be readable by name wherever they are returned or tested, and the push and release behaviour must stay exactly as it is.

isBoxAbutOnHorizontal gives 1 when box0's right edge is one pixel left of box1's left edge, 2 in the mirrored case, and -1 when the boxes do not abut. In the actor update, the hero (box0) lets go of an actor when the result is -1, is 1 while flag 1 is set, or is 2 while it is clear. A push (action 109) starts only for 1 with flag 1 clear or 2 with flag 1 set. Those literals are easy to swap or mistype, and they carry no hint that 1 means box0 sits to the left of box1. I will define ABUT_LEFT and ABUT_RIGHT as class constants, return them from the method, and compare against them at both call sites.

The constants have to keep the values 1 and 2 so that nothing else changes. Any other caller of isBoxAbutOnHorizontal still needs a look, because it may compare against the old numbers. I am leaving -1 as the "not abutting" result: it is checked separately and reads fine as a sentinel. Using an enum would be clearer in principle, but it would change the return type and every caller for no behavioural gain, so int constants are the smaller step. A test should check that a box0 right of 47 against a box1 left of 48 still gives ABUT_LEFT (1), that the mirrored case gives ABUT_RIGHT (2), that overlapping or gapped boxes give -1, and that push-start and release decisions match the current results for each flag-1 state.